The slider's label overlay is drawn at the wrong size and in the wrong place. It does not take the width and height that the page layout gives it. When the slider has any progress, the label also drifts sideways by the difference between the left and right padding. The label should fill the area the layout assigns and track the thumb exactly at every progress value, so it stays aligned with the control.

In the code that positions the label, labelView is measured by passing the rounded pixel width and height straight into measure(). Android reads those ints as MeasureSpecs. A raw pixel value carries no mode bits, so it is read as UNSPECIFIED with the pixel value as its size. The label then sizes to its own content and ignores the Yoga bounds. I want to wrap each dimension with View.MeasureSpec.makeMeasureSpec(..., EXACTLY). That forces the view to the size the page computed. AT_MOST is the other option, but it would let the label shrink below its box, and the layout already gives exact dimensions.

The thumb position calculation has two branches, chosen by whether step is 0. The step == 0 branch adds leftOffset (getPaddingLeft). The other branch adds rightOffset. The track starts after the left padding in both cases, so adding the right padding is a copy slip. It only shows when the two paddings differ. I'll use leftOffset in both branches. rightOffset is then probably unused and worth checking. A test should set unequal paddings and check that the thumb position at zero progress and at some progress both shift by the left padding. It should also check that the label's measured size equals the layout's width and height.